When the live view has the temperature alarm dialog open and Android ends the app in the background, coming back breaks. The system tries to recreate the dialog from saved state. The dialog only takes its current values and its result callback through constructor arguments, so restoring it fails or produces a dialog with nothing behind it. After a restore, the app should come back cleanly with the dialog closed, not crash or show a dialog with no values and a dead confirm button.

Today TempAlarmDialog is a BottomSheetDialogFragment whose constructor requires every argument: the alarm flags, the alarm value string, tempUnit, is450TempRange and the onListener callback. The fragment manager re-instantiates a saved fragment through a no-argument constructor. This class has none, so restoring OnlineReFragment with the dialog showing probably throws on instantiation. Even if it were built, the lambda can't survive a Bundle, so a restored dialog could never deliver its result.

I could move the plain values into arguments and rewire the listener from the parent on restore. That is a larger change, though, and the parent would need to find the dialog and reattach to it. The simpler fix is to give every constructor parameter a default, so a no-argument constructor exists, and then close the dialog in onCreate when savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during restore, where committing the dismiss could otherwise hit state-loss checks. The normal path passes real arguments and has no saved state, so it stays untouched. I update the class doc to say that a restored dialog closes.

The test opens the live view and opens the alarm dialog through the settings menu. It saves the activity's instance state, builds a fresh MainActivity with that state, idles, and asserts that the restored OnlineReFragment's childFragmentManager no longer holds a fragment tagged "TempAlarmDialog".